Several fragment tests each build their own Realm fixtures by hand: LogFragmentTest has public static helpers for a day N days ago and for a confirmed period, HomeFragmentTest has its own days-ago helper and store loop, and CalendarFragmentTest has its own period loop and note writer. The copies differ in small ways, such as whether the day is cut to midnight and the sign of the offset. The tests should share one set of fixture helpers so they stay consistent and new tests don't add yet another copy.

In LogFragmentTest, day(daysAgo) turns today minus daysAgo into midnight by formatting the date to a string and parsing it back. period(daysAgo, cycle, duration) opens a Realm transaction and creates a PeriodRecord keyed "r" + daysAgo. It runs from that day through duration - 1 days later, carries the given cycle and duration, and is confirmed. Both helpers are public static on the test class, so other tests could only reach them by depending on LogFragmentTest. HomeFragmentTest keeps a private daysAgo that does not cut to midnight, and CalendarFragmentTest writes its records and notes with keys and signs of its own. I'm moving day, period, and a note writer into TestSupport, which every test already uses for reset. period will return the record it saves, because HomeFragmentTest's store and CalendarFragmentTest's open need the last record to pass to predictPeriod.

In this file the work is mostly imports. I statically import day and period from TestSupport and drop the now-unused PeriodRecord and Realm imports, so existing calls compile without changes. DateFormatUtils is probably still used elsewhere in the file, so it stays. The key scheme "r" + daysAgo means two periods starting on the same day would collide, but that is no different from today. I need to check that the callers in the calendar tests get the sign flip right, since their offsets count forward while the helper counts days ago. The existing tests passing unchanged is the real check here.